TypeVariable still has a way to build a type variable with no bounds and set them later, and its documentation says owners can be source declarations or method nodes. Source code never declares type parameters, so that path is dead and the doc is misleading. Type variables should only come from reflected JDK declarations, with bounds read lazily, and the doc should say so.

Right now TypeVariable has two constructors. One takes a name and owner and starts with empty bounds. The other takes a bounds supplier that getBounds resolves on first request and then drops. There is also setBounds, which overwrites the bounds and clears the supplier. The empty-bounds constructor and setBounds only make sense for type parameters declared in source. Alongside this I am removing TypeDeclaration.setTypeParameters and other leftovers such as isSubclassOf, getJavaClass and the setTypeDeclaration call in Checking, so I expect nothing will call them. I still need to search the project to confirm no caller remains before deleting them. Keeping them "just in case" leaves a mutable path that fights the lazy supplier, so removing them is cleaner than guarding it.

Once they are gone, the Collections import is unused. The class comment should say the owner is the reflective GenericDeclaration.

The lazy supplier must stay, because bounds can name the variable itself, as in T extends Comparable<T>. A test should check that a JDK type variable like that still reports its bounds without recursing. It should also check that two variables with the same name and owner are still treated as the same.